The confirm dialog's positive-button listener doesn't compile in this build. It still points to the old geophoto GeoPhotoActivity package and to the album screen and its delete task, and neither of those is part of this build. The listener should build against the peldetec GeoPhotoActivity and keep stopping the active project. The album delete path stays dormant until the album (issue 15) arrives.

PeldeTecDialogClickListener imports GeoPhotoActivity from compass.flashlight.speedometer.tools.geophoto. Its non-zero branch casts the activity to AlbumActivity and launches AlbumDeleteTask in the activity's lifecycleScope. Haptics is also imported. GeoPhotoActivity now lives under tools.peldetec. AlbumActivity and AlbumDeleteTask are not in this build, so the file fails to resolve.

One option is a stub AlbumActivity. I'll avoid that: it would add a fake screen. Instead I'll repoint the import to the peldetec package. I'll keep the album branch body in a block comment marked as unreached, so it can come back once the album lands. NavigationAction gets the same treatment: its album default case becomes a comment. With the branch commented out, the lifecycleScope, launch, AlbumDeleteTask, AlbumActivity and Haptics imports are unused, so they go. Haptics still needs a check in the active branch before I drop it. After this, a non-zero kind does nothing instead of throwing ClassCastException. A test should pin down that the 0 branch still stops the active project on GeoPhotoActivity.